The generic list-row model keeps its per-row data in two parallel arrays whose names, texts and values, do not say what they hold. In the export screen this is confusing, since values[1] is really a selection flag of 1 or -1 and texts holds a file name and a path. The wanted outcome is for the model's fields to be named after their element types, strings and integers, so call sites read plainly. The export screen and its comments should keep working exactly as before under the clearer names.

ExportChatActivity drives its checkbox list through ListItemModel.Item. Each row stores the file name in texts[0] and the absolute path in texts[1], and it stores the selection in values[1] as 1 for checked and -1 for unchecked. setAllSelection walks chatFiles and overwrites values[1] wherever it differs from the requested value. shareChatFiles collects a Uri for every row whose values[1] equals 1, using the path in texts[1]. The item click listener toggles the CheckedTextView and copies its state back into values[1]. The class comment and the listener comment both name these fields.

The names are vague, because "values" says nothing about the element type or the meaning. Since the model is shared, I rename the fields on the model itself to strings and integers rather than adding accessors or wrappers here. That keeps one set of names across every screen. Here I only swap the names at each use and in both comments, and I leave the indices, the 1/-1 convention and the intValue comparisons alone, so nothing about how the screen behaves changes.

Other users of ListItemModel.Item, probably its adapter and any other list screens, have to be updated at the same time or the build breaks. I still need to look for every reference to the old field names across the project, including any reflection or string-based access. A test should check that the behaviour holds: select-all and deselect-all set every row's integers[1] to the expected value, toggling a row flips it between 1 and -1, and sharing picks only the checked rows' paths from strings[1].